On a live channel, a free user in "watch ads to unlock" mode gets a subscribe dialog when tapping play. The dialog's "go pro" button should take them to the plans screen, but it does not reliably do so today. It should behave like "go pro" elsewhere, and a test should guard this.

In `GoProClickListener`, the branch for a non-premium channel checks three things: that the channel is not premium, the ads mode, and that `getWatchAdsOption()` equals 1. It then builds a `dialog_subscribe` dialog. The watch-ads view is wired to `ClickHandler` kind 9, close dismisses the dialog, and `text_view_go_pro` gets `new GoProClickListener(19, activity, dialog)`. Whatever kind 19 does inside this listener, it is probably not the path the other subscribe dialogs use to open the plans. That is why "go pro" here does not land where it should. Rather than adding a new case to this already overloaded listener, I will point the button at `DispatchingClickListener` kind 11. I expect that kind to be the shared "go pro" action, but I still need to confirm it dismisses the dialog and starts `SettingsActivity`. I will also update the comment so it names both handlers.

The existing UnlockTest case `aLiveChannelPlaysAfterTheAd` already opens "Harbor 24 News" and checks that the ad path plays the stream for each network. I will extend it. After the ad checks it clicks `play_button` again and finds the dialog titled `subscribe_watch_ad`. It then clicks `text_view_go_pro` and asserts that the next started activity's class is `SettingsActivity`. This pins the navigation target, not just that a click happened.